In the geography quiz, the first question shows two answer boxes with the same text, so players see only three distinct choices instead of four. At stage three, failing the stage does not really restart it: the question it returns to is not the stage's first question, so the player does not get a clean retry. A failed stage three should go back to its first question with its score reset to zero, and the player should still be able to finish it and reach stage four.

Two things are wrong in `playgeo`. When the first question is set up, the text given to one checkbox (Lit15) is the same as the one before it, so two boxes read the same. The stage-three fail handler zeroes the stage score through Lit149 and shows a retry control, but it then writes back the text of a later stage-three question, marked etap3q3, with that question's four answers. The comment says this text must match the question it returns to, so the next click presumably goes into that later question's branch rather than ETAP3Q1, and the stage never restarts. The fix is to write back the ETAP3Q1 text and its four answers exactly as the stage-two pass writes them, and to give Lit15 a distinct answer on the first question. Copying from the stage-two pass, not from memory, keeps the strings in step; the string match decides the branch, so this matters.

In `PlaygeoTest` I check that the four boxes on the first question have four distinct texts. I extend the stage-three test too. After six right answers I record the question label, answer once more, and check that LabelLEVEL3 reads "1" while Labellevel2 stays "3". Two wrong answers with Checkbox1 should then bring the label back to that recorded question and RESULTLEVEL3 back to "0". After three more right answers ButtonLEVEL4 should be visible, which proves the restart leads into a path that can be finished.